In the habit-instance editor, the date row's label is built by formatting the markdown content field's value, not a date. That field now always holds empty text, so the label no longer shows the instance's date. The label should show the instance's start date, formatted with the short date formatter, so users see when the instance begins.

Right now ContentRenderer2 builds the date label by passing editingInstance.content.value to callback.format, which is the primary formatter. That is wrong on its face: content is the markdown text, not a date. The EditingInstance constructor now sets content to an empty ValidatedValue, because the instance holds no markdown of its own. So the label would format an empty string. The one date the editor's store actually picks for an instance is its repeat schedule's start date. I'll pass editingInstance.repeat.startDate.date to the same primary formatter. The updated-at text keeps using the secondary formatter on updatedAt, which the loader now sets as a LocalDateTime.

I'm not adding a new date field on EditingInstance, because repeat already carries the start date. I also have to update the comment so it no longer says the label formats content. One edge case still needs checking: whether repeat or startDate can ever be null for a loaded instance. A test should confirm that the rendered date label shows the saved instance's start date in short-date form.